The agency home contact list binds rows from the old friend-list model, while the customer data now comes through the HTTP customer-info bean that the duplicate-name dialog already uses. The list therefore cannot take the customer records it is meant to show. Rows should come from the customer-info user entity, keeping the same header, logo and name display for both roles.

AgencyHomeListAdapter is a BaseQuickAdapter typed on RespFriendListBean.UserInfoBean. Its convert loads item.getLogo() into riv_header with icon_default_header as the fallback and sets tv_name from item.getName(). The roleType field picks which count the header badge shows. The customer records come as UserCustomersInfoBean.UserInfoEntity, the type DupNameAdapter binds, so as it stands the adapter cannot be fed that list without mapping entities back into the old bean. I'd rather retype the adapter than add a conversion layer that exists only to keep an old class alive.

The change is the import, the generic parameter and the convert signature. The body stays as it is, which assumes UserInfoEntity has getLogo() and getName() with the same meaning. I still need to check that, along with whatever getters the role-specific badge code lower in convert calls, since those may differ in name or type. Every place that builds or fills this adapter has to move to the new type too, and so do item-click handlers that cast getItem(position). A test should show that a row built from a UserInfoEntity shows its name and logo, falls back to the default header when the logo is empty, and gives the badge the right count for each roleType.